The update-check path labels its millisecond argument inconsistently: the API client calls it "timeout" and UpdateManager calls it "version". It is actually a delay applied before the version-info result is delivered. Callers can misread what to pass, so the parameter should be named for what it does.

In ApiClient.checkUpdate the long argument goes straight into delay(…, TimeUnit.MILLISECONDS) on the version-info observable. It holds back emission of the result. It does not bound how long the request may take, so "timeout" is wrong. UpdateManager.checkUpdate and fetchUpdate pass the same value through under the name "version", which is worse: it invites callers to pass a version code and get an arbitrary pause. I am renaming the parameter to delay at all three signatures and at the call sites that forward it. I am not adding a real timeout operator, because that would change behaviour and this is only about naming.

Java parameter names are not part of a method's signature, so callers elsewhere still compile. I still need to look at existing call sites of UpdateManager.checkUpdate and fetchUpdate. If any of them really passes a version number, that is a latent bug worth noting. No behaviour changes, so existing tests should pass as they are.